In the line-finishing code that truncates a line and appends an ellipsis, two local variables are named in a way that hides their purpose. `keptFlag` and `anyFlag` actually track right-to-left direction: whether the kept fragment is RTL, and whether any item on the finished line is RTL. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In this branch, `keptFlag` starts as `rev` and is set to false when the truncated item is dropped entirely. It is then stored into `pre`, the per-item RTL array built from `rtlAt`. `anyFlag` also starts as `rev`, gets OR'ed with every entry of `flags` (the direction of the ellipsis mark items) and every entry of `pre`, and decides whether `ellipsisRtl` is set to `all` or to null. So both are RTL indicators. Calling them "Flag" clashes with the `flags` list, which is itself a list of RTL booleans, and a reader could easily confuse the two.

I'm renaming them to `keptRtl` and `anyRtl`, which matches the existing `rtlAt` and `ellipsisRtl` names. This is purely a local rename. No logic, bounds or ordering changes, including the `Math.min(i, pre.length - 1)` index and the `!kept.isEmpty() || first` guard. Nothing outside the method refers to these locals, so no other file needs to change. Existing ellipsis and RTL truncation tests should pass unchanged, and no new test is needed.